Several Compose callbacks in the settings, top bar and history screens are cast twice before use: first to `k9.i_2`, then to `Function0` or `Function1`. The intermediate cast serves no purpose and is harder to read. It can also throw if a remembered slot value ever has a different lambda type. The callbacks should be passed with only the function-type cast the callee expects.

In `SettingsContent`, each remembered callback (`clearAction`, `onThemeSelected`, `onDynamicColorChanged`) is read from the composer slot or freshly created and stored with `h0`. It is then cast to `k9.i_2` before the `Function0`/`Function1` cast and handed to `y2_2.i`, `SelectionComponents.RadioGroup` or `SelectionComponents.CheckboxItem`. What `k9.i_2` is remains unclear to me. It is probably a function-reference base class. The callees only declare the function interface, so the concrete class doesn't matter to them. Keeping the `k9.i_2` cast ties every call site to one implementation. If a slot ever holds a different lambda kind, we would get a ClassCastException where none is needed. Dropping it and keeping only the `Function0`/`Function1` cast is the smallest correct fix. Widening the variable declarations or changing the remember logic would touch more than this needs.

The same pattern appears in `TopBarActions`, `SettingsSectionsContent` (both `AcceptButton` and the row click modifier) and `HistoryContentSlot` (`onRemove`). I'll clean those up together so no call site keeps the extra cast. The remember/`h0` flow, keys and flag arguments stay as they are. A test should compose each screen and trigger clear, theme selection, dynamic color toggle (on API 31+), accept, clear-cache row click and history removal. It should confirm that each callback still fires without a cast failure.